The limits on solve plan and trace packets are hard-coded numbers scattered in several places: a 64-character tag cap, a 256-placement cap, and a 512-step trace cap. Nothing ties the sender's caps to the packets' own caps, so they can silently drift. Each limit should be defined once, in the packet it belongs to, and every place that enforces it should use that definition. The clear-overlay path also builds its empty summary by hand.

Right now SolvePlanPacket.Placement and SolveTracePacket.Step each truncate tags longer than 64 characters using a bare literal. AutoResearchService caps placements at 256 and recorded trace steps at 512, also with literals. These numbers describe the packets' limits, yet the service is what repeats them. If someone changes one copy, the sender and packet disagree and nothing complains. I want named constants on the packets: MAX_TAG_LEN, MAX_PLACEMENTS on SolvePlanPacket, and MAX_STEPS on SolveTracePacket. The service will reference those instead of its own numbers.

In sendClearTo I'll replace the hand-built all-zero Summary with a shared Summary.EMPTY so the "clear" meaning is named once. None of this should change behavior: truncation stays at 64 characters, placements stay capped at 256 with placeCount still counting all of them, and traces stay capped at 512. A test should pin those boundaries, for example a 65-character tag truncated to 64, 300 placements yielding 256 sent, and clear sending an empty list with a zero summary.